The click listener for notification items no longer builds against the rest of the app. It still points at packages and helpers that have since moved or been renamed: the collection callback, the coroutine dispatchers, the relation types, the old list helper, and the static form of the view model's scoped launch. It also uses the adapter-delegate view holder without its type arguments. I want it compiling against the current modules with exactly the same click behaviour: deleting, opening chapters and opening comment targets, including the downloads-toast fallbacks.

Right now ItemClickListener branches on actionType. In action 0 it removes the notification from the view model synchronously. Then it calls BaseViewModel.launchScoped statically with the view model, Dispatchers.IO, a DeleteNotificationJob, and a trailing 2 whose meaning is unclear. Other branches open readers. One of them takes the first Branch out of chapter.branches2 through ListUtils.first. Another checks whether the comment's source is a ChapterRelation, shows the downloads toast for anything else or for ANIMELIB media, and otherwise builds a reader intent from the relation's chapter and branchId.

The file fails because its imports name things that now live elsewhere. CollectionCallback sits under app.collection. Dispatchers is the kotlinx.coroutines one. The relations are under app.relation, and the chapter-carrying relation is called ContentRelation. launchScoped is an extension exposed from BaseViewModel's companion. ListUtils is gone. AdapterDelegateViewBindingViewHolder is generic, so using it as a bare type won't compile. The sibling click listeners in the home and search delegates, and the bookmarks fragment, are going through the same migration, so I'll follow the same conventions. That means star-projected holder types, a launchScoped import from the companion, and kotlinx Dispatchers.

For the scoped launch I'll call viewModel.launchScoped(Dispatchers.IO, job) and drop the unexplained third argument. I still need to confirm the extension's parameter defaults give the same launch behaviour as before. Removing the notification stays ahead of the launch, which keeps the item out of the list before the IO job starts.

For the branch lookup I'll use the standard firstOrNull instead of bringing back a helper. The comment already says that a null branches2, or one with no first element, adds no branch extra. firstOrNull on a null-safe let gives exactly that: null in both cases, so the putExtra guard is skipped. I need to check that branches2 is an Iterable or List so firstOrNull resolves. The cast to Branch? stays, because the element type may be wider.

Swapping ChapterRelation for ContentRelation is a straight rename in the type check and the three casts. I still need to look at whether ContentRelation exposes media, chapter and branchId under the same names and types. I also want to confirm that nothing else now extends ContentRelation. If something does, the instanceof check would start letting new sources through that used to get the toast. CollectionRelation and MediaRelation only change package. Declaring the holder as AdapterDelegateViewBindingViewHolder<*, *> in both the primary and the secondary constructor is enough, because the listener only reads item and context, and the secondary constructor still defaults actionType to 2.

A test should pin down the following:
- Action 0 removes the notification before a delete job runs on IO.
- The chapter path adds the branch extra only when branches2 is non-null and non-empty.
- The relation path shows the downloads toast for a non-ContentRelation source and for ANIMELIB media.
- Otherwise the relation path navigates with the relation's chapter, its branch id and the comment extra.